When the user center starts mobile binding, it can wrongly report "not logged in" even though the player is logged in. This happens because the account is looked up only by user id. Binding should find the account logged in under the user center's login and fall back to the user id's account. It should also agree with the user center's other account lookups.

Right now the binding path in MpayManager builds a PayConfigLoader and calls findAccount(sUserId) on its account store, which matches purely by user id. It then requires a stored DeviceInfo whose devId and deviceToken are non-null, plus an account with both extFlagOne and extFlagTwo. If anything is missing, the error callback is told to log in first. When the user center's login is stored under its own login key rather than under sUserId, the lookup returns null and binding fails.

MobileLinkProxy is moving to getAccount for the same reason, so I'll call getAccount(sUserId) here too rather than add a second lookup rule. It prefers the account under this login key and otherwise falls back to the user id's account. The device check should read deviceId and deviceKey, which are probably DeviceInfo's current field names; that still needs a look. MpayApi has to init MobileLinkProxy's related login so the key is known. Tests should cover three cases. An account stored only under the login key lets binding proceed. With neither account, the not-logged-in error fires. A missing device key or either false ext flag still reports not logged in.